The invite screens for events and groups, and the sign-up invite list, have no way to get the invitable people the app already has stored locally as friend items, which is the form those screens display. They must wait on the server even when the data is already stored. The friends repository should return the stored invitables for an event or a group, filtered by the search text, with anyone already in the caller's current selection shown as checked. It should also offer a stream of stored sign-up invitables that updates whenever they change.

Today the friends repository only covers the network side of invitables. Methods like the sign-up one call fetchInvitables with a service request and hand each page to invitableDataSource to save, keyed by search text, and they return the next paging marker. Nothing reads those stored invitables back for the UI. The invite lists work with DataItem entries, mostly FriendItem, and no code turns a stored Invitable into one. I need three read paths: an event's invitables and a group's invitables, both one-shot with a selection applied, and sign-up invitables as a Flow that re-emits on every change.

I'll add one private helper, toFriendItems, and have all three entry points use it. An Invitable holds either a user or a contact. I'll prefer the user and build the Friend with Friend.fromUserAccount, which the share sheet also uses now, and fall back to Friend.fromContact. An invitable with neither is dropped through mapNotNull rather than shown as an empty row. Each Friend goes into a FriendItem with the same fixed flags and a -1 position. Then, if the caller's ShareableItemFilter accepts that item, I replace it with a checked copy via ItemConverter.withChecked. This keeps selection state from being lost when the list reloads from storage. The sign-up flow has no selection, so it passes null, and the null-safe `accept(...) == true` check leaves every item unchecked.

The event and group readers take nullable keys because callers may not have a key yet. I still need to check that getEventInvitables and getGroupInvitables in the data source accept a null key and return something sensible. I also need to confirm that signUpInvitablesFlow exists with that signature. Since the flow is mapped with Flow.map, the conversion runs on each emission from the data source, in the context of whoever collects the flow rather than on the data source's dispatcher.

Tests should cover several cases: a user-backed invitable and a contact-backed one each produce a FriendItem; an invitable with both prefers the user; one with neither is skipped; only items the selection accepts come back checked; a null selection leaves everything unchecked; and the sign-up flow emits a new converted list each time the stored data changes.